When the SDK follows a VAST wrapper, the follow-up request to the ad server carries only the original query parameters. It does not say which app the ad is for, so the server cannot attribute or target wrapped ads by app. That request should also carry the app's display name as a query parameter, URL-encoded so that names with spaces or symbols like "&" arrive intact. The first VAST request should go over https.

Today the VastRequestTest builds an AdManager straight from a Robolectric activity and expects the wrapped request to be exactly the server's URL with s=wrapped and the echoed ty value, with nothing app-specific appended. The fix is to append the app label, taken from the application info, as an "n" parameter when building the wrapped request. Encoding is the trap. A plain form encoder would turn spaces into "+", but the test expects "Groan%20%26%20Tube", so spaces must become %20 and "&" must become %26. Otherwise the ampersand would split the query and a server might read "+" literally. The GNAdMediationAdapterTest case for parameters with spaces hints that the same encoding concern shows up elsewhere, so I should probably use one shared encoding helper rather than ad-hoc concatenation. I also need to check how the name is appended when the wrapper URL already has a query string versus none.

For the test, I set a nonLocalizedLabel on the shadow package info so the label has a space and an ampersand. That pins the exact encoding and the parameter order after ty. I also assert that the first VAST request uses the https scheme, so the transport doesn't quietly regress. An empty or missing label is an edge case. I'd probably leave the parameter out rather than send an empty value, though that path needs a look.